The achievement list adapter's diff callback overrides methods named `a` and `b` rather than `areContentsTheSame` and `areItemsTheSame`. Those names are unclear, and the comparison may never be wired to what DiffUtil calls. List updates should go through the standard callback names, matching the other adapters.

Right now this adapter passes an anonymous DiffUtil item callback whose overrides are named `a` and `b`. The comments above them say what they do: `a` compares thumbnails only, so changes to other fields don't count, and `b` matches rows by itemId alone. Going by those comments, `a` plays the role of areContentsTheSame and `b` plays areItemsTheSame. With these names the intent is unclear, and whether they actually override what DiffUtil invokes depends on the callback's declared method names. The same pattern shows up in the sibling adapters, and I'm renaming them all together so every list adapter uses the standard names.

I'm renaming the methods and leaving their bodies as they are. I'm not touching the thumbnail-only contents check or the itemId-only identity rule, because changing the comparison semantics is outside this task. What needs checking is that the ItemCallback type this file resolves actually declares `areContentsTheSame` and `areItemsTheSame`. If it doesn't, the @Override annotations won't compile, which is probably why other files are also changing imports. A test should pin down two things. A change in thumbnail alone counts as a content change. A matching itemId with a differing title counts as the same item with unchanged contents.